The order datasource loader still uses the old text-utility helpers, the legacy `StringUtil` and the `Range` class from `common.util.text`, which are being phased out in favour of the shared `common.base.util` equivalents. It also refers to order costs by a short name that will soon point to a different class. The loader should build against the consolidated utilities and the right cost type, and produce the same printed documents as before.

Right now the loader imports `common.util.text.Range` and `util.StringUtil`. It checks whether `lanbeVioName` is empty with `StringUtil.isEmpty` to decide which tour-operator name goes into the "Туроператор" field. The other UI and schema classes are moving to `common.base.util.StringUtils`, so I switch this call to `StringUtils.isEmpty` and drop the old import. The logic stays the same: an empty Lanbe/VIO name falls back to `select.getString("name")`. I still need to check that `StringUtils` here resolves to the `common.base` class and treats null and "" the way the old helper did. `Range` moves to `common.base.util.Range`, and its uses in the file should compile unchanged, but that needs a look.

The cost part is subtler. A new `OrderCosts` type is appearing in `agent.order`, built by `OrderCostFinder`. `OrderCostsLoader.getOrderCosts` probably returns the composite cost object instead, and `getOrderCost` only needs its `getOrderTotalCost()`. So I spell out `agent.order.payment.OrderCompositeCosts` in full at that one spot. Adding an import could clash with the new short name, so the full name is the safer choice. A test should pin down that the tour-operator name fallback and the order total cost come out as before.